Dialogs built on our Compose dialog base class cannot react to app-wide events published on the shared EventBus, so each dialog that needs to respond (for example, to close or refresh) has to wire up its own subscription. The base should give every dialog an easy, lifecycle-bounded way to receive these events, ignoring them unless a subclass opts in.

Right now ComposeDialogFragment only builds a ComposeView in onCreateView, sets a composition strategy tied to the dialog's view lifecycle, and delegates to ComposeContentView. Nothing listens to EventBus, so subclasses either ignore events or duplicate subscription code. I want an overridable hook with an empty default so existing dialogs stay unaffected, and the base class owns the subscription. EventBus.subscribe takes a scope and returns a Job, so I keep that Job in a field and start it in onCreateView using lifecycleScope.

The subscription's life should match the view, not the whole fragment: a DialogFragment can have its view recreated, and lifecycleScope alone would only cancel at fragment destruction, so repeated onCreateView calls could stack subscribers. I therefore cancel any previous job before subscribing and cancel again in onDestroyView before calling super. Using viewLifecycleOwner's scope is awkward here because it is probably not available until after onCreateView returns. A test should check that a subclass receives a posted event while shown, receives nothing after the view is destroyed, and gets each event only once after view recreation.